When the add-activity screen opens with no intent extras, nothing is shown and the user is left on an empty flow. It should open on the activity type step. Also, a goal-driven launch that marks the activity as a madlib should carry that flag through into the new activity.

In onCreate, `intent.getExtras()` is only acted on when it is non-null. Inside that branch, an "objectId" means edit mode, "goal_activity" builds a new AddActivity from goal extras, and otherwise the code falls through to `navigateTo(ActivityFlow.TYPE)`. When there are no extras at all, the outer if simply ends and no step is navigated to. The comment even documents that. A plain launch with no bundle therefore shows nothing. The simplest fix is an else on the null check that also navigates to TYPE, which mirrors the existing fallback. I'll update the comment to match.

For goal launches, the caller may also pass "goal_madlib". The present code ignores it, so the created AddActivity never has `isMadlib` set. I'll set `activity.isMadlib = true` when that boolean is true, defaulting to false. Tests should check that a launch with no extras lands on TYPE, and that a goal launch with goal_madlib ends up with isMadlib true.